CymetecActivity opens SQLite cursors to count agenda entries and to check whether a product is already in the cart, but it never releases them. Over repeated refreshes and list binds these leaked cursors pile up. The result is warnings and possible memory or cursor-window exhaustion. Each query result should be released once it is read.

In CymetecActivity, one block walks a cursor with moveToPosition to count rows into total. After that it only uses total to decide whether agendaView is hidden. The item-binding code runs a rawQuery on barang by id_barang and only reads cursor.getCount() to size cartItems, whose length then picks the like icon. Neither cursor is closed. The binding one is worse because it probably runs once per item bound, so leaks grow with scrolling.

I'll close each cursor right after its last read: after the counting loop, and right after getCount(). Nothing afterwards touches the cursor, only total and cartItems.length, so that is safe. A try/finally would also cover exceptions, but a plain close keeps the change small. The cursor field is reused, so I should check that nothing later reads it after I close it. The other files with similar queries need the same treatment. A test should confirm that binding many items and refreshing the agenda leaves no open-cursor warnings, and that the icon and visibility still behave as before.